The daily credit amount text looks up its formatted string by a raw numeric resource ID, not by a named resource. That number only matches the resource table of one particular build and tells a reader nothing. It should use the named format string so the text keeps working when resources change.

Right now DailyCreditAmountText's invoke calls stringResource with the literal 2131951681 and dailyAmount, keeps the result in a local s, and passes it to Text. The number is an integer resource ID. Android generates these per build, so adding or reordering resources can point it at a different string or at nothing. That could show the wrong text or crash if the format arguments don't fit. The fix is to refer to R.string.daily_credit_amount_format and import the app's R class. I'm also folding the lookup straight into Text's text argument, since the local adds nothing. The white bold styling and the dailyAmount argument stay as they are.

The same kind of cleanup is going on next door. DailyCreditCountdownRow should use R.string.daily_credit_next_claim instead of its own literal ID. I still need to confirm the format resource exists under that name, and that it has a placeholder type that fits dailyAmount in every locale. A Compose UI test should check that the rendered text contains the formatted amount.